The EventBus events in the upload and download screens are identified by bare integers such as 718, 719, 720, 722, 705, 707 and 708–717. A sender and its receivers have to agree on the same magic number in files that have nothing else in common. Nothing says what a number means, and a typo or a collision goes unnoticed until an event quietly fails to arrive.

These event types should have one named, shared definition that posting and handling code both use. The events themselves and how they behave should stay exactly as they are.

This activity posts event 719 once the file type is chosen. It handles 719 in onEventAsync by calling IFileUtils.getFileListByType, and when the list is non-null it posts 720 with that list. On the main thread it handles 718 (the upload directory picked in UploadPositionView), 720 (append the list and cancel the loading dialog) and 722 (add one item). The only thing tying those numbers to UploadPositionView, FileUploadManager and the two records fragments is that everyone types the same literal. That is the actual weakness: each event's meaning lives in comments and in people's memory.

I'll replace each literal with a named constant in a shared EventsConfig class under the events package. Examples are GET_LOCAL_FILES_BY_TYPE, GET_LOCAL_FILES_BY_TYPE_SUCCESS, GET_LOCAL_FILE_BY_TYPE_SUCCESS and SELECTED_UPLOAD_POSITION, plus the upload, download and net-pan ones. An enum would be tidier, but BaseEvents takes an int type and every handler switches on it. The constants therefore have to be compile-time int constants so they still work as case labels. Keeping them as ints also leaves BaseEvents and every existing subscriber untouched.

The main risk is a wrong mapping. Each constant must keep the exact value of the literal it replaces, or an event will silently stop reaching its handler. Paired senders and receivers also have to move together. UploadPositionView posts 718 and this activity consumes it. FileUploadManager posts 705 and 707, which UploadRecordsFragment handles. 708 and 709 are shared between both records fragments and whatever activity hosts them. Any remaining file that still uses a raw number keeps working only if the values match, so I'll search the project for leftover literal event types, the net-pan 6xx codes included. I'll also avoid touching behaviour here. The append-on-720 duplication and the 722 path that skips refreshing the selection count stay as they are, because this is purely about naming.

To check the work, a simple test can assert each constant's value against the old numbers, and another can assert that no two constants share a value. A quick manual check should confirm the key flows still work: choosing an upload location updates the button label, loading a local file type fills the list, and upload progress refreshes the records list.